The share overview has no simple composable for drawing one share's card from its ShareInformationUiData, so screens that list shares cannot easily render them. The card should optionally show the share's state label and a trailing chevron, like the existing share item.

This file already holds thin composable wrappers such as IllnessDetails. Each one forwards its arguments to an underlying UI function and passes the current composer via c1.y_2.of(currentComposer), followed by two zero ints. The share row already exists as UiComponentsKt.shareItem, but nothing here exposes it in the shape callers want: share data plus enabled, showClickIcon, selectable and showLabel. I will add a wrapper that follows the same delegation pattern rather than reimplementing the card, so the overview and other uses of shareItem look the same.

In the overview, the card is always enabled and never selectable. I will map showLabel and showClickIcon straight through and pass false for shareItem's three middle flags. That gives the plain row, though the exact meaning of those flags is worth confirming against shareItem. The catch is that enabled and selectable are accepted but have no effect, so I will document that on the function. A test should check that the label appears only when showLabel is set, and the chevron only when showClickIcon is set.